The binding class for the reserve main screen exposes one field whose name does not match the view ID it wraps. The view is looked up by `reserveUseContentsTextView`, but the public field, the constructor parameter and the local variable are all called `reserveUseContentsText`. Anyone reading screen code has to remember that mismatch, and the usual rule that a binding field takes its view ID's name is broken here. The same kind of drift appears in several other dialog bindings. The binding should name this view after its ID, and code that uses it should follow the new name.

Right now `ReserveMainBinding` calls `ViewBindings.findChildViewById(rootView, id)` with `id` set to `ViewIds.reserveUseContentsTextView`. It stores the result in a local named `reserveUseContentsText`, passes it to the constructor in that position, and exposes it as `public final CustomTextView reserveUseContentsText`. The lookup works. The trouble is only the naming: every other field here appears to follow its ID, and this one drops the `View` suffix. I'm fixing it the same way I'm fixing the other bindings. `ulsanCardListLayout` becomes `layoutCardListIsUlsan`, `message2`/`message3` become `tvMessage2`/`tvMessage3`, and `timeGroup` and `contentsText1..7` become `groupTime` and `tvContents1..7`.

The other direction would be to change the ID to match the field. I don't want that. The ID is probably referenced from layout XML and maybe from other code, so changing it reaches further and puts more at risk. Renaming the binding side is local and keeps the name-follows-ID rule intact. The change is purely mechanical. The field declaration, the constructor parameter, the assignment, the local in `bind` with its null check and `break missingId`, and the argument in the `new ReserveMainBinding(...)` call all get the new name. Argument order and the `(LinearLayout) rootView` cast stay untouched, so behaviour does not change, including the missing-view path, which still reports the failing `id`.

The public field is part of the class's surface. Every activity or fragment that reads `binding.reserveUseContentsText` will stop compiling, and I need to search the project and update each one. The same holds for the renamed fields in the dialog bindings. Since nothing changes at runtime, a full compile is the main check. A useful test would inflate or bind the reserve main layout and confirm that `reserveUseContentsTextView` is non-null and is the same view found by `ViewIds.reserveUseContentsTextView`.